The callback that flips one of the four boolean settings in Reglages calls a `Reglages.copy` form with a trailing bitmask, and that call does not match the helper the settings class provides, so this part of the project does not build. Each case should again return a copy with only its flag changed and every other setting kept.

Each of cases 0 to 3 in `FlagSetter` casts the incoming value to `Reglages` and checks it is non-null with `c5.k_2.e`. It then calls the static `Reglages.copy` with the receiver, nine field arguments and a mask: 507, 503, 509 or 510. Each mask clears exactly one of nine low bits, which selects the one field that takes `value`. The set bits probably mean "keep the current value", so the placeholder falses, nulls and zeros are ignored. The problem is the name. `copy` is probably the instance method that takes every field explicitly, while the mask-driven static helper is `copy$default`. As written, the call does not resolve.

I am keeping the masks and placeholder arguments exactly as they are and only retargeting the calls to `copy$default`. I am not rewriting them as explicit `copy` calls that list every field, because that would repeat all nine fields in each case. I still want to confirm the bit order against the `Reglages` field order. A test should flip each flag on a `Reglages` with non-default values and check that only the target boolean changes and everything else is preserved.